The city taxi ride summary screen handles payment errors, the payment bottom sheet and instrument icons through its own checkout helper, while the rest of the payments flow uses the shared payments utilities. The two can drift apart, so this screen may parse server error codes differently, style the sheet differently, show a different error dialog or pick different card and instrument icons than other payment screens. The screen should use the same shared behaviour as the rest of payments for these cases, so that customers see consistent errors, sheets and icons.

The activity currently routes several payment concerns through `ErrorMapper` from the checkout helpers. Three failure callbacks turn a `Throwable` into `HttpsErrorCodes` with `ErrorMapper.parseError`: the first `onFailure`, the initiate-payment failure that also tracks the "failure" outcome, and `bookingCompleteCallback`. The booking-complete path then hands the parsed codes to `ErrorMapper.handleError` with the error dialog helper, the activity and `false`. `showSheet` calls `showBottomSheet(sheetView, null)` and then `ErrorMapper.styleSheet`. The pay-card label gets its left drawable from `ErrorMapper.getCardBrandIcon(meta.brand)` for cards and from `ErrorMapper.getInstrumentTypeIcon(meta.type)` for other instruments.

The problem is that these duplicate logic that belongs in `PaymentUtils` in the payments utils package, next to `OlaMoneyBalanceLoader` and `PaymentActionHandler`, which this file already imports. While the screen keeps its own copy, any fix to error parsing, dialog handling, sheet expansion or icon mapping in the shared code misses this screen. I expect `PaymentUtils` to already offer `parseHttpsErrorCodes`, `showErrorDialog`, `expandBottomSheet`, `getCardBrandIcon` and `getInstrumentIcon` with matching signatures. I still need to confirm that they take the same arguments and return the same types: an `HttpsErrorCodes` from a `Throwable`, and drawable resource ids that `setCompoundDrawablesWithIntrinsicBounds` accepts.

I am changing the call sites here rather than making `ErrorMapper` delegate to `PaymentUtils`. Delegation would leave an extra layer that hides where the behaviour lives and invites more drift. I am not removing `ErrorMapper` from this file. `ErrorMapper.buildErrorInfo` is still used to build the event log payload in the initiate-payment failure path, and I am not aware of a shared equivalent, so that call and the import stay. Whether `ErrorMapper`'s replaced methods are still used elsewhere needs a look before anyone thinks about deleting them.

The edge cases are mostly about keeping behaviour the same. The first failure callback checks `errorCodes != null` and then falls back to a generic header or description when a parsed error has no reason or text. So the shared parser must return null in the same cases, or that branch's behaviour shifts. The booking-complete path passes `false` through unchanged, and I need to check that the shared dialog method reads that flag the same way. For icons, `meta.brand` or `meta.type` may be null or unrecognised, and the shared mappers should still return a usable id, probably zero or a default, and not throw. The card branch's substring on `meta.title` is untouched by this work.

The only other edit is adding the `PaymentUtils` import. The `progressHelper.hide()` calls, `trackPaymentOutcome`, the `isFinishing()` guard and the logging call all keep their positions, so their order stays as it is.

A test should feed the three failure callbacks a representative HTTP error, an error with no body and a plain exception. It should check that the parsed codes, the fallback header and description, and the dialog shown match what the other payment screens produce. It should confirm the bottom sheet ends up expanded after `showSheet`. It should also confirm the pay-card drawable for a known card brand, an unknown brand, Ola Money and a VPA instrument.